The dialog button callback class is named DailyBonusClickTask, but it serves many dialogs: the exit confirmation, the video-loading alert, the free-chips notice, the rate prompt and the reward bonus. The misleading name confuses readers. Rename it after what it actually is, with no change in behaviour.

The callback class takes a mode and a target. Its own doc comment says the mode selects both the host type and the behaviour, and the host can be a DashBoardTask, a PlayingActivity or a Winner_Screen. In the playing activity it backs the exit confirmation with mode 1. Other callers use mode 0 for free chips, 2 for the video-loading alert, 4 for the rate dialog and 5 for the reward bonus. Nothing about it is specific to a daily bonus, so the name misleads anyone tracing dialog handling. MessageDialogCallback matches the showMessageDialog calls it mostly feeds.

This is a pure rename. The class, its constructor and every import and construction site have to change together, including PlayingClickListener, DashBoardTask and Winner_Screen. Mode numbers and targets stay exactly the same. I'll grep for any leftover references, probably in other callers too. No new test is needed beyond a clean build and a check that each dialog button still dispatches as before.